The search-in-ranklist screen calls the keyboard helper through the single-letter methods `KeyboardUtils.d` and `KeyboardUtils.e`. From the call site you can't tell that one hides the soft keyboard and the other checks whether it is visible. Other screens in the app are moving to the helper's descriptive names. This screen should use them too, so that keyboard handling reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

Today this activity talks to the keyboard in four places. The recycler view's touch listener intercepts touches while `KeyboardUtils.e(this@RankListSearchInActivity)` reports the keyboard as showing, then dismisses it in `onTouchEvent`. The search icon, the root layout and the cancel text each call `KeyboardUtils.d(binding.searchEditText)` before doing anything else. Going by their use, `e` is the visibility query and `d` hides the input. Nothing in those names says so. The same helper is being renamed across the comment dialog, the danmu and episode click listeners, the panel and subtitle callbacks, and the invite-code dialog. All of them move to `hideSoftInput`, and the comment dialog to `isSoftInputVisible` as well, so I'll switch this file to those same calls. I won't wrap them in a local helper or add an extension. A one-to-one swap keeps the edit mechanical and matches the other files.

Nothing else in the activity should move. The early return for whitespace-only search text stays. Cancel still only swaps the visibility of `ivToSearch` and `tvCancel`, and `getSearchRecommend` is still called once up front. The interceptor must keep returning the visibility result unchanged, or taps on results would stop reaching items while the keyboard is closed. The other import swaps in the project probably still need a look to confirm nothing else in this file relies on old names. For a test, an instrumentation check would pin it down. With the keyboard open, a tap on the list should close it without selecting an item. With it closed, taps should pass through. The search, cancel and background taps should each close the keyboard.